Only the account job tests clear the cached singleton models before each test. Every other job test can still start with a model left behind by an earlier test and show that test's data. Each job test should begin from a clean model state, whichever test ran first.

Right now AccountJobsTest overrides start() with its own @Before method. It calls SingletonModels.clearSingletons() and then super.start(). The base JobTest.start() only starts the GameServerStub and creates a new Phone. So the clearing happens in one subclass only. Models held in SingletonModels outlive a single test, probably because they sit in static state, and they leak between tests. The override's comment says a kept model would show its union. Other JobTest subclasses get no such protection, so their results can depend on test order.

I'll move the clearing into JobTest.start() itself, before the server and phone are set up, with a general comment about leftover data. The AccountJobsTest override then does nothing extra. I'll delete it along with its now-unused Before and SingletonModels imports, and JobTest gains the SingletonModels import. I should check whether any other subclass overrides start() and skips super, because that one would miss the clearing. A good check is to run the suite in different orders and make sure the union from one test never shows up in the next.